Our search records use several overlapping types for highlighted text. They are Snippet under two different packages, TextBlock, MarkedText and a SectionedText living in a common package. Resolution subjects, resolution document titles, meeting titles and result highlights therefore don't share one type. Code that moves text between them has to convert, for example by unwrapping a Snippet from a Highlighter result. We want one highlighted-text type used across records, deserializers and rendering.

ResolutionFactory exposes getSubject and buildResolutionSubject as Snippet from com.tortaro.app.search.core. Its child-matching loop reads ResolutionDocumentProps.getTitle, which is a TextBlock today, into a Snippet local. It then calls hasSections on that local and passes it to collector.addResult. I'm moving to com.tortaro.search.core.SectionedText everywhere. That type already carries sections, and Highlighter.highlight probably returns it directly, so SnippetDeserializer can drop its getSnippet unwrap. Collapsing onto one existing type is simpler than writing adapters between four.

This file only needs the import, two signatures and one local declaration changed. It also depends on ResolutionData.getSubject and ResolutionDocumentProps.getTitle switching type. SearchSubtitles.subtitleForResolution must return SectionedText and accept the new decisionNo type, which I still need to check. SnippetCollector.addResult must take SectionedText, which also needs a look. Gson bindings matter too: SnippetMapType and the deserializer registration must target SectionedText, or the fields come back null or fail to parse. A test should deserialize a record with SUBJ, TITLE and DECISION_NO strings. It should confirm that highlighting sections survive, that null stays null, and that a resolution document title with no sections is not added to the collector.